The settings presenter, which handles password changes, email settings and the insurance login check, is written against unclear, cryptically named types and methods. The disposables container is typed as a preferences class, and HTTP errors, response bodies and schedulers are reached through short letter-named calls. The presenters for calls and doctors are being moved onto the standard RxJava, Retrofit and OkHttp APIs. This one should match them, so one disposables container can be shared between screens and the error handling reads the same everywhere. Its requests should send the same header arguments as the other screens.

Today SettingPresenter holds its subscriptions in a field typed AppPreferences and calls b() to add and d() to dispose. In handleError it casts the throwable to b2.c_2, gets the error body through d().d(), reads it with r(), and branches on a() for the status code and c() for the message. Each request chain uses s(e6.a_2.b()), l(MainThreadScheduler.a()) and t(...) with an io.reactivex.observers.b_2 observer. I can't tell from these names what they stand for. The structure, though, is a plain subscribe-on-io, observe-on-main, subscribe-with-disposable-observer flow, followed by an HTTP error decoder.

CallPresenter and DoctorPresenter are being moved to CompositeDisposable, DisposableObserver, HttpException and ResponseBody. A caller that builds several presenters probably hands all of them the same container, so SettingPresenter's constructor has to accept a CompositeDisposable too. Otherwise that caller won't compile. I'll map each call onto its obvious standard counterpart: add, dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, response().errorBody(), string(), code() and message(). I'd rather do this than wrap the old calls behind an adapter. An adapter would leave the unclear names in place, and this presenter would differ from its neighbours for no reason.

The error handling keeps its shape. A throwable that isn't an HttpException fails the cast and falls to the catch. A null error body fails Objects.requireNonNull and takes the same fallback. A parsed model goes through a standalone check for 400, which shows the server message, and then an if/else chain. In that chain 404 and 500 show httpException.message(), 403 calls AppUtils.logoutOnMainThread, and any other code shows nothing. I'm keeping the 400 check separate from the chain, as it is now, so the behaviour doesn't move. errorBody.string() consumes the body, so it must be read exactly once, before the Gson parse. The logging call becomes AppUtils.logErrorResponse, matching CallPresenter.

Other changes come along with this. changePassword, checkInsurance and changeEmailSettings now take dataManager.getLanguage() as their second argument in place of getClientId(). TabHelper already passes session.getLanguage() to its API calls, so that's probably what DoctorApi expects. I still need to confirm it against the DoctorApi signatures. On insurance success the listener call becomes logLoginSalamatDoctor, next to logLoginDirectDoctor used in TabHelper. I have to check that AnalyticsTracker declares it. getToken and setToken also need a careful check against CallConfig's accessors, so the token isn't mixed up with the language value. Every place that constructs SettingPresenter needs a CompositeDisposable.

One behavioural point is CompositeDisposable.dispose(). Once it is called, anything added later is disposed at once. If the container is shared, disposing it from this presenter also ends the other screens' requests. So I'll check where dispose() is called and whether the old container behaved the same way.

Tests should pin down several things. Set RxJavaPlugins and RxAndroidPlugins so both schedulers run immediately, then feed HttpExceptions built from Retrofit error responses. A 400 with a JSON body should reach view.onError with the parsed message. 404 and 500 should pass the HTTP message. A 403 should trigger logout without onError. A non-HTTP throwable and a null body should take the fallback. On success, checkInsurance should set the insurance-login flag, call the listener with the user id and true, and report onSuccess(action, true). The tests should also check that each request passes the token and the language value to DoctorApi.